The daily-star section binder no longer compiles. Its model classes and helpers now expose values through getter methods such as the full name, score description, vote-playing logo and all-vote count. The dark-mode check is now a function that takes a context rather than an extension on Context. The binder still uses the old property and extension syntax, so the module fails to build. The voting and vote-ended views should bind the same data as before, using the current API.

In both the voting and the vote-ended branches, the binder reads `firstStar.fullName` and `scoreDes` as Kotlin properties, and the vote-ended branch also reads `votePlayLogo`. It reads `vote?.allVoteCount` the same way and calls `itemView.context.isDarkMode()` as an extension. The model types are probably Java or plain classes whose accessors don't map to Kotlin property syntax. The other binders in this area, the item binder and the dark section binder, are being moved to explicit `getFullName()`, `getScoreDes()` and `getAllVoteCount()` calls and to `isDarkMode(context)`. That points to a shared API shift, not a local bug. I'll apply the same mechanical conversion here so the call sites stay consistent with their siblings. I won't add adapter extensions to keep the old syntax alive, since that would hide the real API.

Behaviour should not change. The null-safe chains on `vote` and the count stay as they are, so a missing vote still sets the text to null. `playerLogo` is still read as a property, so it needs no change. The rank text for the leader stays "1". A test, or at least a build plus a visual check, should confirm three things. First, the name, score, vote count, player logo and team logo appear the same in both the voting and the ended states. Second, the team logo variant still follows the view context's dark mode. Third, a null vote leaves the count text empty.